The Elliott wave settings tab still refers to the old wave figure class, `WaveFigure`. The wave figure now lives under the name `ElliottWaveFigure`, and the chart's `Graph` code already uses that name. The tab needs to follow so it compiles. Its reset action must still find and clear the wave figures on the price graph, so users can wipe their wave labelling from settings.

In the tab's reset handler, the code gets the price graph from `getChart().getPriceGraph()` and loops over its figures. For each figure that is a `WaveFigure`, it casts it and calls `getData().reset()`, then redraws the graphs. The wave figure type is now `app.wave.ElliottWaveFigure`, which `Graph` already imports. The tab still imports and checks the old name. That either breaks compilation or, if some `WaveFigure` lingers, quietly matches nothing, so reset would clear no waves.

The fix is to switch the import, the `instanceof` test and the cast to `ElliottWaveFigure`, and leave the rest of the loop and the redraw as they are. I'm relying on the renamed class still having `getData()` returning an object with `reset()`. That needs a quick look, along with a project-wide search for other leftover references to `WaveFigure`. A test should put a wave figure on the price graph, trigger reset, and check that its data is cleared while figures of other types are left alone.